The test host has no way to script another app, such as the gallery or the camera. Intents that leave the app are only logged and go nowhere, so a screen that asks for a photo never gets one. Tests need to set what an outside app hands back for a given action, and the asking activity should receive it as a normal result. That is what lets avatar-picking flows be tested end to end.

Today, when the started intent's component is null or belongs to another package, the host prints "[host] intent for another app" and returns true. Nothing opens and no result ever comes back. So an activity that calls startActivityForResult for ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE waits forever, and the edit-account avatar flow cannot be tested. I will keep a map from action string to result Intent and fill it through a public otherApp(action, result) method, which tests call before tapping. When an outside intent arrives, I look up its action. If there is an answer and next.requestCode is non-negative, meaning it was a for-result start, I deliver it as RESULT_OK through shadowOf(asker).receiveResult.

I pick the asker by walking mStack from the top down and skipping finishing activities, because the newest live activity is the one that asked. I don't add a fake activity for the other app, since the app never sees its screen. With no answer, or with a plain startActivity, the old behaviour stays: log and return true. The log line now also notes "answered". Tests should check two things: a gallery URI ends up as the uploaded avatarUrl, and a camera "data" bitmap extra is saved and uploaded.